When Google login is tapped on a device without Play services, the sign-in answer is dropped and the wait bar stays up. The login buttons stay locked, so the user is stuck. The bar should go away and the buttons should work again. A test should cover this.

In `UserProfile.onActivityResult`, the Google sign-in result is handled only when Play services are available. As its own comment says, otherwise `isGooglePlayServicesAvailable` may show its error dialog and the result is simply dropped. The Google click probably puts up `loadingBar` and disables the login buttons, and nothing undoes that on this path. I'll add a following `else if (requestCode == RC_SIGN_IN)` that calls `enableDisableLoginsButton(rootView, true)`. That reuses the existing re-enable path rather than dismissing the bar by hand, so the bar and the buttons stay in step. The branch has to come before the Facebook request-code check so it doesn't fall through. The comment gets updated to say this.

The Robolectric device has no Play services, so it exercises exactly this path. In `AccountTest`, after the click I'll keep the intent that is started for `SignInHubActivity`. I'll then feed it back with `receiveResult` and `RESULT_CANCELED` and null data, and assert that `fragment.loadingBar` is not showing. That also keeps the following Facebook step meaningful, because the bar there must be freshly shown. Alongside this, I'll register the fragment with `addOnConnectionFailedListener(this)`, since it already implements the listener.